The channel settings screen always lists every channel, even when it is opened with an intent that points at a particular channel list. When the intent names such a list, the screen should show that list. When it names none, it should keep showing all channels as it does now.

Right now onCreateLoader builds its CursorLoader on DB.Channel.CONTENT_URI with a null projection. The selection, its arguments and the sort order come from the fragment's arguments. Any data URI on the launching intent is ignored, so a caller that opens the activity for a narrower channel URI still gets the full table.

The smallest fix is to read getActivity().getIntent().getData() in onCreateLoader and use it as the loader URI when it is non-null, falling back to DB.Channel.CONTENT_URI otherwise. I'll keep the selection, args and sort order coming from the arguments, so both can still combine. I'll also leave the zero update throttle alone. A test should cover both paths: with no data URI the screen lists every channel, and with a URI set the loader queries that URI. I still need to check which callers set data on the intent, and whether the provider handles those URIs together with the argument selection.